The auth service no longer builds against the reshaped shared models. Request types such as the email and phone auth requests and the register-token request must now be built with every argument given in order, with no names and no defaults. The app-wide component is now reached through its single instance, not through static-style members. Sign-in, code verification, verification-code requests, email registration, token registration, caching and logout must compile again and send exactly the same field values as before, including the values that omitted arguments used to default to.

Right now `AuthServiceImpl` builds every `AuthRequest.Email`, `AuthRequest.Phone` and `RegisterTokenRequest` with named arguments and leaves out whatever a given flow does not need. `signInWithAccount` leaves out `code`. `signIn` leaves out `password` for email and `ipificationCode` for phone. `requestVerificationCode` leaves out `password`/`ipificationCode`, `code` and `isRecover`. The email registration path leaves out `code` and `isRecover`. The class also reaches `repository` and `sessionStore` directly on `AppComponent`. Both habits broke once those types changed shape. The constructors probably no longer take named arguments or fill in defaults, and `AppComponent` now exposes its members through an `instance`.

The accessor part is mechanical. `cacheUser`, `logout` and the `osType` lookup in `registerToken` all move to `AppComponent.instance`. `logout` still passes null for both the token and the user, so the stored values are cleared, not left behind.

The request constructors need more care. I have to write every argument in declaration order. For email that is push token, device id, device name, OS version, OS type, email, password, code, isRecover. For phone it is the same five device fields, then phone code, phone number, ipification code, code, isRecover. Any slot a flow used to skip has to be filled with the value the old default gave. For the nullable slots that is `null`. For `isRecover` I am writing `false` in `requestVerificationCode` and in the email registration path. I still need to check that `false` really was the old default, because a wrong guess there would quietly change what the server receives. I could add a secondary constructor or a small factory per flow to bring back the short call sites. I am not doing that, because the point of the reshaped types is that callers spell out every field, and a helper layer here would hide that again.

Positional arguments bring a real risk of swapping two neighbours of the same type. Email and password are both strings. In `AuthRequest.Phone`, the ipification code sits right before `code`. `signInWithAccount` has to put `auth.ipificationCode` in the ipification slot and null in the code slot. `signIn` has to do the reverse, with null for ipification and `code.toIntOrNull()` for the code. If the types of those two slots differ the compiler may catch a swap, but if both are nullable and compatible it will not. `code.toIntOrNull()` still sends null for a non-numeric code, exactly as it does now.

I am leaving the repeated `toRegisterTokenRequest()` calls alone. Hoisting them into a local would be tidier, but it is unrelated, and keeping the calls identical keeps behaviour plainly unchanged. Other repositories are being moved to the same positional style, including the profile and pass repositories. Callers of `cacheUser` and `logout` are untouched. Any other place in the project that reads `AppComponent.repository` or `AppComponent.sessionStore` directly will probably need the same `instance` change and still needs a look.

A test should pin down the serialized body of each request. I would cover email and phone login with `isRecover` set both ways, sign-in with a numeric code and with a non-numeric one, verification-code requests with `isRecover` false and no code or password, email registration with the password in the password field and not the email field, and token registration picking up `osType` from the session store. A test of `logout` should also confirm that null reaches both `saveToken` and `saveUser`.